On the password login screen, the wait dialog reports "login success" as soon as any response arrives, even when the response data is malformed and the login never completes. On a network error the dialog is never dismissed, so the user is stuck. The dialog should reflect the real outcome every time.

Right now `onResult` calls `hideWaitDialog(getString(R.string.login_success))` before anything else. Only after that does it try to put the password into the response's "data" object and call `LoginManager.onLoginSuccess` and `finishWithLogin`. If "data" is missing or `onLoginSuccess` throws, the catch just prints the stack trace. The user has already been told the login succeeded, yet the screen stays open and they are not logged in. `onError` is empty, so after a network failure the wait dialog stays up with no message.

I'll move the success message inside the try, after `onLoginSuccess`, so it shows only when the login is really recorded, right before `finishWithLogin`. In the catch I dismiss the dialog with an empty message. In `onError` I dismiss it with `R.string.network_error`; I'm assuming that string resource exists, which still needs a check. A test should pin down three cases: a response with "data" shows success and finishes; a response missing "data" shows no success message and does not finish; `onError` dismisses the dialog with the network error message.